The recruit detail screen does not compile. It binds its layout through `DataBindingUtil.a(...)`, which is not a usable data-binding call. It also builds its rejection callback from a `callbackimpl.RejectionCallback` type that does not match the declared `RejectionCallback` field. The screen needs to build again so it can show job-seeker details.

Right now `onCreate` attaches the layout, reads the recruit ID from the intent extra, creates a `RejectionPresenterImpl` with the callback, and then calls `DataBindingUtil.a(getContentView())`. That method name is unclear and is not the standard binding entry point. The `callback` field is declared as `RejectionCallback`, but it is instantiated as an anonymous `callbackimpl.RejectionCallback`, and I doubt that resolves. One other activity has the same two problems, so I am fixing it the same way. Here I switch to `DataBindingUtil.bind(getContentView())`, which keeps the existing ordering after `attachContentLayout`. I also instantiate the same `RejectionCallback` type the field declares.

One choice is whether to keep a separate adapter class or to instantiate the callback type directly. This file already overrides `onRejectionDetailLoaded` itself, so the direct type is enough. I still need to confirm that `RejectionCallback` can be anonymously instantiated, meaning it is a class or has defaults, and I should check which import currently supplies it. The `setRefreshing(false)` trigger stays as it is. A build plus opening the detail screen, to see the binding populated once the detail loads, is the check that matters.